Several helper routines, including the choice-string, parameter and parent-code lookups, assign a value to a local and then overwrite it at once. Examples are setting a string to empty twice, or resetting a loop counter that the loop itself sets. This noise makes the routines harder to read and review. The redundant assignments should go, and every routine's results must stay exactly the same.

In _getchoicestring, _result and _s are already declared as "", yet _result is set to "" again before the loop. _i is set to 0 even though the for header starts it at 0. Inside the loop, _s is cleared just before it receives _params[_i].trim(). In _getparam and _getparentcode, _s and _parentcode are declared as "" and then assigned "" on the very next line. Each of these writes either stores the value the variable already holds or is overwritten before it is read, so I can drop them all. Other routines repeat the pattern, such as a fresh List or JavaObject that ReadList or ConvertToWrapper replaces at once, and I'm cleaning those up too. In clsAction.Copy, I'll check whether the copies of _source and _actionid should really stop, because dropping those is not a pure no-op.

The edge cases I care about are the ones where the initial value matters. At _currentlevel -1 the loop never runs, so the result must still be "". That holds because _result is initialised where it is declared. The out-of-range path in _getparam must still return "". Tests should pin down that params "", "A", " B " give ">A>B", that level -1 gives "", and that an invalid level in GetParam returns "".